Several places in the image crop screen use meaningless names like i, i2, z, uri2 and bitmap2. This covers the crop size logic, both static launchers, the crop task constructor and the output format choice. Readers have to trace each value back to its source to see what it means, for example whether an int is a width or a request code. Please give these parameters and locals descriptive names so the code reads plainly. Behaviour must not change at all: same extras, same request handling, same crop sizing, same compression choice. Callers must not need any edits.

In preDoCrop the requested crop size comes from mOption. The local i holds outputX, or -1 when there is no option. i2 is assigned outputY inside the if condition, but only when i is positive, because of short-circuit evaluation. The plain getCroppedImage() is used unless both values are positive, in which case getCroppedImage(i, i2) is called. The names hide that these are a width and a height. The two static start methods take uri, uri2, i and, for the Fragment overload, z. These are really the input URI, the output URI, the request code and the face-selection flag. The CropAsyncTask constructor takes bitmap2 only to avoid a clash with the bitmap field. In the background work i2 holds outputFormat, and its values 2 and 3 select JPEG and WEBP, with PNG as the default.

What is needed is a rename only. I'll use width and height in preDoCrop. In both start overloads the parameters become inputUri, outputUri, requestCode and selectFace. The constructor argument becomes srcBitmap, and the format local becomes format. I'm keeping the assignment inside the if condition for height rather than moving the outputY read up front. Reading it eagerly would not be harmless, since cropOption can be null when width is -1, and keeping the current form also leaves the existing comment about outputY being read only when outputX is positive exactly true. I'm also not turning the 2 and 3 literals into named constants here. That would touch how CropOption defines its formats, which needs a separate look, and it goes beyond a pure rename.

The edge cases are all about leaving semantics alone. In preDoCrop, height is only definitely assigned on the branch where the condition is false. Java's definite-assignment rules accept this because of the short-circuit, and the rename doesn't change that. In the Fragment start overload, bSelectFace is still set after startActivityForResult. The doc comment explains why that ordering works, so I keep it as is. The extra keys INPUT_URI, OUTPUT_URI and OPTION stay the same strings. In the constructor, the new name srcBitmap still differs from the field bitmap, so the assignment needs no this qualifier and still hits the field rather than shadowing it.

Other code shouldn't need changes. Java parameter names are not part of a method's signature, so existing callers of start and of the CropAsyncTask constructor compile unchanged. It is still worth checking whether anything else in the project reads these locals through reflection or annotations, though that seems unlikely for a plain rename. Other files in this same rename pass may be getting similar treatment, and they should stay consistent with these names where they refer to the same ideas.

For tests, a rename is best pinned by behaviour, not by names. With an option whose outputX and outputY are both positive, the sized getCroppedImage overload should be used. When either value is zero or negative, or the option is null, the natural-size crop should be used. outputFormat 2 should give JPEG, 3 WEBP, and anything else PNG. Both start overloads should put the same three extras and pass through the request code, and the Fragment overload should leave bSelectFace equal to the flag passed in.